The channel bar loads the current and next programme through an HTTP layer whose types and methods have unclear one-letter names. The app's shared client is now the standard OkHttp client, so the channel bar should load the guide the same way. That keeps the programme names and times showing and makes the code readable for the rest of the player.

Today `loadEpg` returns early when the channel id is empty and otherwise builds a URL from `SplashActivity.serverUrl` and the id. It makes a request through `w.a_2`, `b(url)` and `a()`, cancels any earlier call, gets a `c.e` call from `P.getHttpClient().a(request)` and enqueues the callback with `a(...)`. `P.getHttpClient()` now hands back an `OkHttpClient`, and the callback class implements OkHttp's `Callback`, so those unclear types and calls no longer match. I could wrap the new client behind the old names, but `PlayerActivity` already talks to OkHttp directly. So I switch the field to `okhttp3.Call` and use `Request.Builder` with `url`/`build`, `newCall` and `enqueue`. I keep the empty-id guard and the cancel of the previous call, so a quick channel change can't leave an older guide on screen. A cancelled call goes to `onFailure`, which does nothing.

A test should start the player against a mock server that answers the guide path. After settling, the four programme views should show the returned names and times. A 404 should leave them untouched, because the callback only reads a 200 answer.